The view classes reach their typed document models through accessors with numbered names such as getDocument2, getDocument3 and getDocument5. The number says nothing about what each one returns, so the table panel, graph view, circle view and their shared base class are hard to read. It is also easy to call the wrong one. These accessors should have names that say which kind of document they return, and every caller should use them. Nothing a user sees should change: tab titles, Normal/Compare selection, paging and the refresh-rate setting must all behave exactly as they do now.

DataTablePanel installs a TableDoc through setModel and then works with it only through getDocument2(). The constructor uses it to set the id and base name, to load properties, to decide whether the Normal/Compare radios are enabled, and to pick Compare when the document is fixed-step. The tab-building and retitling code uses it for getDisplay(i), isOneShot() and getDisplayCount(). The settings dialog reads and writes fixed step, one-shot, display names and display precision through it, passes it to ContentSelectionPanel, and calls onFinish() at the end. The CSV helpers take the display title and names from it. None of these call sites can tell from the name what getDocument2 returns. GraphView has the same pattern with getDocument3, and CircleView with getDocument5, which simply casts super.getDocument() to TermDoc.

The problem is naming, not behaviour. A bare number gives no hint of the returned type, and DataTablePanel and ItemView use getDocument2 while GraphView uses getDocument3. So a reader has to look up each accessor to learn which model it reaches. I want the name to state the type: getMultiDisplay for the multi-display document behind item views, getGraphElement for GraphElement, and getTermDoc for TermDoc.

I could leave the numbered methods and add descriptive aliases that delegate to them. I could also drop the accessors and cast getDocument() at each call site. Aliases would keep both names alive, and the confusion would remain. Inline casts would spread the same cast across dozens of lines in this panel alone. A straight rename of each typed accessor is the smallest change that fixes readability. It leaves the untyped getDocument() on the base class alone, and CircleView shows that the typed accessor is only a cast over that method.

In DataTablePanel every getDocument2() call becomes getMultiDisplay() and nothing else moves. The order matters in the constructor and after the dialog's OK branch. setControlsEnabled can clear fixed step and selects Normal, so the isFixedStep check after it must still run second. I keep that order. The tab title suffix, "(" + (i + 1) + ")" for one-shot documents, stays as it is, and so does the per-tab loop bounds. The refresh-rate rule also stays: the value is clamped with Math.max(..., 1), and a non-integer shows the error dialog while the other settings are still applied.

The rename has to happen wherever the accessors are declared and called. ItemView uses the accessor in updateName, setItems, getFlag, getCountValue, setName and setLabel2. GraphView's constructor, radio sync, setModeEnabled and refresh/page code need updating, and so do CircleView's tooltip, colours, copy and dialog code. Where getDocument2 and getDocument3 are actually declared, probably on ItemView or ElementView, still needs a look. So do any other subclasses or helper classes that call the old names. I also need to check for reflective or string-based lookups, which the compiler would not catch.

This is a pure rename, so the first check is that the project compiles with no remaining references to the numbered names. Behaviour tests should then hold the current results. A fixed-step document with single values opens with Compare selected. A document without single values falls back to Normal with fixed step cleared. One-shot documents get 1-based tab suffixes, while the full rebuild path sets plain titles. A refresh rate below 1 is stored as 1. A non-numeric rate leaves the precision unchanged but still applies the fixed-step and one-shot choices.